When a user is logged out, whether they choose to or the server rejects their token, the device's push notification token is lost. Whoever signs in next on that device never gets the token sent to the server, so that account receives no push notifications until the token happens to rotate. The push token belongs to the device, not to an account, so it should survive logout and reach the next account that signs in.

The onboarding test stores a user, launches the library, and then makes the server reject the token with a 401. That forces the app back through the email and login screens. It then signs in with the same address and checks that the library shows three books again. Nothing in it covers push tokens. The cause is in AppSettings.clear, which wipes every preference on logout, including the stored FCM token under key_fcm_token. FCMService.onNewToken only runs when Firebase issues or rotates a token, so after a logout the app probably has nothing to send with the next login.

I want AppSettings.clear to keep that one value and still wipe the rest. The token describes the device, not the user, so keeping it is the right model. Asking Firebase for a fresh token at login would add an async step to the login flow for no gain. The token has to be read before the prefs are cleared and written back in the same edit, so other code never sees an empty value. If no token was ever stored, writing back null should simply leave it unset, but that is worth a check.

To make the test prove the token crosses accounts, it should start the FCMService through Robolectric and feed it "push-token-1" before launching. It should register a second account, "next@example.com", on the test server and sign in as that account after the forced logout, not the old one. After the library reloads, it should assert that the server holds "push-token-1" for the new account. That needs the test server to report which push token it received per account, if it does not already.